A linear gauge whose scale is hidden draws no bar at all. With a value set and the scale turned off, the filled part of the gauge should still show, sized and centred inside the series bounds exactly as it is when the scale is visible. Hiding the tick labels is a common way to get a minimal gauge, so this matters. The gauge's bar should not depend on whether its scale is shown. A drawing test should export such a gauge with its scale hidden and find the bar's fill.

In cw.drawFrontLayer, the bar's rectangle p is worked out inside the block that runs only when w() is non-null and visible. That block handles the scale: it fixes a zero increment and sets the label style. The layout itself splits on o_(). In one case the bar is 80% of innerArea's width, with the cursor marks' height as its thickness. In the other it is 80% of innerArea's height, with that height as its width. Either way it is centred, and the result is stored in p. The comment says c() and n() read p as drawFrontLayer leaves it. So when the scale is hidden, p is never rebuilt. It keeps whatever an earlier paint left, or stays unset, and the bar that depends on it probably fails to show.

The fix is to move the whole layout, plus the assignment to p, to the top of the method, before the visibility check. The geometry uses only innerArea, o_() and the cursor marks' height. None of it reads the scale's increment or labels, so it has no reason to sit inside that block. The variables go with it, so the tick-drawing code further down still sees height, width, left and top as before. I could guard each reader of p against null instead, but the bar would then still be missing when the scale is hidden. Building p unconditionally keeps the "rebuilt on every paint" promise true in every case.

Edge cases: a null w() should now also get a valid p. Both orientations share the moved code unchanged. In SeriesDrawTest, the test should add a cw, set a value with formatValue2(60), and call w().hide(). It then exports the chart and checks for a run of bluish fill pixels that starts past x=0, which shows the bar is laid out and filled.